The UI code has two modifier types per package, for example app.compose.ui.Modifier and app.compose.ui.Modifier2, and a different pair in each package. Composable signatures and local variables take the second type, while the Companion starting point comes from the first. This split makes the code hard to read. It also keeps these screens from sharing the standard Compose modifier type with each other and with library calls. I want every screen, including the camera lazy layout, the correction-reason picker, section headers and leave details, to use the single standard androidx.compose.ui.Modifier, with no change in behaviour.

Right now this camera UI file imports both Modifier and Modifier2 from app.compose.ui. The renderLazyLayout entry point declares its modifier parameter as Modifier2. Locals such as startHeader, the clickable-and-padded row chain f and m2, materializePendingModifier and the caption padding m are also typed Modifier2. The only place the first Modifier type appears is Modifier.Companion, which starts a chain. So one concept lives under two names, and the reader has to know they are the same thing.

The cause is that the modifier abstraction is split across a pair of local types instead of the Compose one. The helper calls already sit in androidx.compose.foundation packages, such as the layout helpers d_2.f, a_2.l and a_2.o and the clickable helper a_2.f. Those helpers should operate on androidx.compose.ui.Modifier, so the cleanest fix is to type everything as that. I could keep Modifier2 and add conversions at the boundaries, but that leaves the duplication in place and adds noise. I could also alias one local type to the other, but each package has its own pair, so that route multiplies the mess. Replacing both imports with the one androidx.compose.ui.Modifier import and renaming the declared types is a mechanical change. Nothing in the logic moves.

In this file, the dirty-bit handling, the restart group key, the Orientation.Vertical choice, the spacing value of 16 and the calls to ModifierMaterializer.materialize all stay exactly as they are. Only the static types change, and Modifier.Companion keeps its name under the new import. The one thing I need to check is that ModifierMaterializer.materialize, LocalizedTextKt.text, the c_2.a lazy-layout helper and the state's remeasurementModifier and awaitLayoutModifier accept and return androidx.compose.ui.Modifier. If any of them still declares Modifier2, the build will fail at that call site. That is useful, because it tells me which further signatures to convert.

Other files need the same treatment, each against its own package pair: app.layout in the correction-reason picker, elements in the section header, composeui in leave details. Some of them refer to the root modifier by an unclear field name, such as Modifier.ROOT in the section header and Modifier.s in leave details. Those have to become Modifier.Companion, because the Compose type exposes its empty modifier under that name. Every caller of renderLazyLayout, showCorrectionReasonPicker and SectionHeader probably passes a modifier built from the old types, so those call sites need updating too. After that, the Modifier2 classes may have no users left, and removing them is worth a separate look.

One edge case is composer.changed(modifier) in the section header's dirty computation. Changing the static type does not change the equality semantics it relies on, provided the concrete modifier elements are the same. Another is that chains mixing then() calls, like modifier.then(state.remeasurementModifier), must resolve to the Compose then(), which returns the same type. Otherwise the assignment to startHeader will not type-check.

Testing should pin down behaviour, not types, because the compiler already enforces the types. The checks I want are these. The camera grid renders with the same padding, arrangement and sticky header. The clickable row still fires onClick and keeps its 16-unit spacing. The caption keeps its padding. The correction-reason text field still appears only for OTHER. Recomposition skipping stays unchanged when a stable modifier is passed twice. Screenshot or semantics-tree tests of these screens before and after would confirm that nothing visual shifts.